When a sequence file fails to load partway through, the sequence properties object can end up holding only some of the new keys. That leaves a confusing half-loaded state. A failed load should leave the properties empty, never partially filled.

Right now fillInProperties clears powerOutProperties and then calls load on it directly with the input stream. If load throws an IOException midway, every key parsed before the failure is already in powerOutProperties. Callers then see a mix of a few new keys and missing ones. The old keys are gone because of the clear, and the only sign of the error is a debug trace. That partial state is the problem.

I'll keep the clear up front so the previous sequence's keys still go away. Then I'll load into a fresh SortedProperties and only putAll into powerOutProperties once load returns normally. On failure the object simply stays empty. I'm not going to restore the old contents, because the existing behavior and comment already treat a cleared object as the failure outcome. The stream still isn't closed here, and the catch and trace stay the same. A test should feed a stream that fails partway and check that the properties are empty afterward. It should also check that a good load gives the full key set.